Loading the generated ComponentRasterData protobuf class fails or reports the wrong Java package, because its embedded file descriptor is malformed. The descriptor should parse cleanly and report the package com.landetia.fire.protobuf, so that the messages and reflection work at runtime.

The serialized descriptor in ComponentRasterData ends with the file options. The java_package field carries a length byte of \031 (25), but the string that follows, com.landetia.fire.protobuf, has 26 characters. The enclosing options field, tagged B, declares \033 (27) bytes, which is also one short. When the descriptor is built during static initialization, the parser reads the wrong byte boundaries. The likely result is an invalid-descriptor error or a truncated package name. The string was probably changed without its length prefixes being updated.

Regenerating from the .proto with protoc is the cleanest fix. Either way, the result must match what protoc would emit: the inner length becomes \032 and the outer length becomes \034, with the package text left as it is. Other generated files probably need the same check for consistent prefixes. A test should call ComponentRasterData.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals com.landetia.fire.protobuf.